The OEM publish screen keeps its typed view binding in a field whose name is just "binding" plus an arbitrary number. The name says nothing about what the field holds, and the number differs from one activity to the next (login, search, enterprise payment and others each have their own). Reading or moving code between screens therefore means relearning a meaningless name every time. I want every such activity to use one consistent, descriptive name for this field, with no change to how the screen looks or behaves.

Right now initData casts the base class's generic `binding` to ActivityOemPublishBinding and stores it in the public field `binding143`. Everything else in the activity reads that field. onClick uses it to toggle the two type tabs and the visibility of layoutID and layoutIC, and to run the required-field checks. The loadOemInfo callback uses it to fill the edit form. submitOem reads the EditTexts through it to build the request map, and setupIcTouchListener and onTouch use it to find et_content_ic_1. The code itself is fine. The only problem is the name. "143" carries no meaning, and the sibling activities have the same pattern with other numbers: `binding91` in AccountLoginActivity, `binding126` in EnterpriseCertificationPaymentActivity and `binding31` in SearchActivity.

I'll rename the field to `viewBinding` here and use the same name in the other activities. It reads as "the typed binding for this view". It also doesn't collide with the inherited `binding`, which the cast still reads from. Keeping the two names distinct matters, because reusing `binding` would shadow the base field and make the cast line confusing.

Another option is to get rid of the cast and field by typing the base class generically, the way EnterpriseCertificationPaymentActivity declares `BaseBindingActivity<ActivityEnterpriseCertificationPaymentBinding>`. This class extends the raw type, though. Switching it would change its generic signature, and I'd need to check how the base class exposes `binding` before relying on that. That is a bigger, riskier step than a naming cleanup, and that payment activity still keeps a typed field anyway. A pure rename keeps the cast in initData exactly where it is and changes no behaviour.

Ordering is the main edge case. initData still has to assign the field before anything else touches it, and the comment there refers to the field by name, so I'll update it to say `viewBinding`. Click and touch handlers are only wired up later in initData, and setupIcTouchListener presumably runs after the assignment too. The new name doesn't change any of that timing. Because the field is public, something outside this class could probably reference `binding143` directly, such as a fragment, an adapter, a subclass or Kotlin code. I still need to search the whole project for the old name and for the other numbered names before I consider this done. Every use inside this file has to move together, or it won't compile.

The same mechanical rename applies to the other activities that follow this pattern, and each one gets the identical name. That consistency is the whole point. I won't touch the validation messages, the request keys, the `type` and `id` intent handling or anything else, so the form behaves exactly as before.

A successful build is the first check, since it catches any reference I missed. Beyond that, a test on this screen should confirm the existing behaviour. Tapping tv_oem_idemand or tv_oem_ican should select that tab and show only the matching layout. With fields empty, the submit button should show the first missing-field toast in order and not submit. A contact name longer than 30 characters in the type 1 form should still be rejected. When the intent carries "id", llOemType should be hidden and the form for the given type filled in. submitOem should still send the same keys for each oemType.